In the postcard adapter provider of CategoryPostcardListModule, the parameter names do not match their roles. "fragment" is really the adapter's callback, and "adCallBackAndCallback" only fills the ad-callback slot. Rename them so each name says what it feeds into PostcardAdapter, without changing behaviour.

Today providesPostcardAdapter takes a CategoryPostcardListFragment twice. It passes the first as PostcardAdapter's leading argument and the last as its final argument, with false, the image loader and the column count in between. The name "adCallBackAndCallback" claims that one parameter covers both callbacks, yet it only supplies the trailing ad callback. "fragment" hides that the first slot is the plain callback. The existing comment already says the fragment fills both the first and last parameter, so the names should describe the slots, not the object. I am naming them callback and adCallBack.

I could merge the two into one parameter, since the same fragment type fills both. I keep two, because the factory's proxyProvidesPostcardAdapter follows the module method's argument order. Reshaping it means more churn than a rename. Its parameters, its forwarding call and its Javadoc about argument order need the same rename. So does the provideInstance comment naming which slot each get() fills. adCallBackAndCallbackProvider keeps its name, because one provider really does serve both slots. A test should check that the adapter still gets the fragment in both callback positions.